The Realm proxy classes for our entities, such as GoalInfoEntity, still read BaseRealm's thread identity through `b` and its shared realm through `e`. Other code now uses `threadId` and `sharedRealm` for these. The proxies must use those names, so that the cross-thread copy guard and equality checks compile and behave as before.

Right now the proxy's copy path rejects an object whose realm has a different `b` than the target realm. It throws the "other threads" IllegalArgumentException before it compares paths. In equals, after the path and frozen-state checks, it compares `e.getVersionID()` on both realms. `b` and `e` look like BaseRealm's thread id and shared realm. The related proxies are being moved to `threadId` and `sharedRealm`, so this proxy has to follow or it will probably stop compiling. The fix is just to rename the two accesses. The checks themselves, their order, the exception text and the later table/row comparison all stay as they are.

The comments here still talk about "b values" and "f0()", so they should be reworded to match. I also still need to look for any other place in the project that reads `b` or `e`. Tests should check two things. Copying an object from a realm on another thread still throws. Two proxies of the same row at different versions still compare unequal.